The generated deserializer classes build their field map and their JSON-field set by calling `Maps.b()` and `Sets.a()`. Nobody reading the code can tell what these produce. The calls should use readable, self-describing collection factories, so the code is clear and consistent across every deserializer.

This deserializer fills a field map in its static block and returns a fresh set of JSON field names from `getJsonFields`. It builds both through the helpers `Maps.b()` and `Sets.a()`. From how they are used, these are probably plain factories for an empty mutable map and set. The names say nothing, so a reader has to look them up to know whether the collection is mutable or whether it is hashed. The same pattern repeats in many sibling deserializers. I want to switch to `Maps.newHashMap()` and `Sets.newHashSet()` everywhere rather than add local wrappers, because those names say plainly what they return.

Before relying on this, I need to confirm that these methods exist on the `Maps` and `Sets` classes this code imports. I also need to confirm that they return mutable hash-based collections, since `getJsonFields` adds to its set and promises callers a new one each time. Nothing else should change: the reflective `getDeclaredField` lookups, the rethrow on failure, and the null check on the base set all stay as they are. A test should pin down that `getJsonFields` returns the union of the local keys and the base keys, and that the set it returns can be modified.